The hot-info notice strip on the home floor keeps a 7-second flip timer running forever. Every call to setFloorVO starts another timer, and none is ever cancelled. After a floor refresh the notices flip more often, and timers keep firing after the view has left the screen, which leaks the view and wastes work. A refresh that brings back a non-empty notice list also never shows the strip again once an earlier empty list has hidden it. The strip should show exactly one flip cycle while it is on screen. Flipping should stop when the view leaves the window and resume when it comes back.

Right now setFloorVO builds the flipper's children and sets the push-up animations. It then subscribes to Observable.interval(7, 7, SECONDS) on the io scheduler, observed on the main thread, and calls binding.hotFlipper.showNext() on each tick. The onSubscribe callback throws away its Disposable, so nothing can cancel the subscription. Every rebind stacks another interval, and each one holds a reference to the view through binding. When the list is empty the method hides the view with GONE, but no path ever makes it VISIBLE again.

The fix is to keep the Disposable in a field and cancel it before starting a new cycle and whenever the view detaches. I also need to remember whether flipping should run at all, because I want onAttachedToWindow to restart it only when the current data asked for it. I'll add a flag that setFloorVO clears at the start and sets only in the branch that already builds the animations and used to start the interval. Then an empty list, or any branch that skips that step, won't restart on attach. setFloorVO also disposes any existing subscription on entry, and it sets VISIBLE in the non-empty branch so a repopulated floor appears again. I could use the flipper's own startFlipping instead, but keeping the existing Rx interval keeps the timing and animation behaviour as it is. The change then only affects the lifecycle.

For edge cases: startFlip calls stopFlip itself, so calling it twice (from setFloorVO and then on attach) can't leave two subscriptions. onDetachedFromWindow disposes before calling super, and it nulls the field so a later stop does nothing. If setFloorVO runs while the view is detached, it still starts a subscription straight away. That is acceptable, because the next detach or attach will reset it. A RecyclerView-style rebind would hit the same entry point and cancel the previous timer.

A test should check several things. After calling setFloorVO repeatedly, showNext fires once per 7-second tick, not once per bind. Detaching the view stops the ticks, and reattaching resumes them only when the last data enabled flipping. Binding an empty list after a populated one stops flipping and hides the view, and binding a populated list again makes it visible.